The click and back listeners and the async tasks around the author screens use placeholder parameter and local names such as paramAuthorAboutTabbedActivity, paramView and paramLong. These names say nothing about what the values are, which makes the code harder to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

AuthorAboutItemClickListener stores the activity passed to its constructor. In onItemClick it calls activity.navigateTo(position) and ignores the other three arguments. The only problem is naming. The constructor argument paramAuthorAboutTabbedActivity repeats the type, and paramAdapterView, paramView and paramLong are noise. I'll rename them to theActivity, adapterView, view and id, the last two being the names the OnItemClickListener interface itself uses. I keep the field name activity, so the constructor needs a different argument name. That avoids a this.activity assignment and matches the naming I'm using in AuthorAvatarTask and AuthorCommentsBackListener.

Parameter names aren't part of the Java signature, so callers and the override stay the same. The same pass covers the sibling listeners and tasks, where str, localIntent and localDocument become url, intent and document. Nothing here needs new tests. The existing behaviour of navigateTo(position) and the URL-to-FanficTextActivity flow should still pass as before. A compile is the real check that no rename was missed.